The TLV data elements, LifeCycleData among them, still go through the older ByteArrayUtils helpers, while the rest of the engine uses ByteUtils. Move LifeCycleData's bit checks over to ByteUtils so each kind of byte handling has a single source.

At the moment LifeCycleData answers isFlag0Set and isFlag1Set by calling ByteArrayUtils.hasBit on its Byte value, with bit positions 0 and 1. The same move to ByteUtils is happening in TransactionDate, UnpredictableNumber, TransactionSequenceCounter, MerchantCategoryCode and the transaction-data classes. Keeping one class on the old helper would leave ByteArrayUtils in use, and it probably could not be retired. ByteUtils.getBit seems to be the matching helper, so I change the import and both call sites. I keep the positions at 0 and 1. isLowBitsSet and anything below it are not part of this change.

The main risk is that the two helpers may not count bits the same way. If getBit counts from the most significant bit, or hasBit does, the flags would quietly flip, so I still need to read ByteUtils.getBit to confirm the convention. It should also take a Byte or byte without any sign problem for values with the high bit set. A test should build LifeCycleData from bytes such as 0x01, 0x02, 0x03, 0x00 and 0x80, and check both flags against what hasBit returned before.